The matchmaker buy page no longer builds against the reworked member-buy presenter. It imports its view contract from a package that does not hold it. It creates the presenter with a parameter name the presenter no longer takes. It also uses old names for the invite-code call and the pay-level and pay-type overrides. The page should work again with no change in behaviour: loading buy info, submitting an invite code, pay level "2" and pay type 2.

Right now `MatchMakerBuyActivity` implements a `MemberBuyView` imported from `com.obdario.member.presenter.buy`. It builds the presenter with `MemberBuyPresenter(view = this)`, sends invite codes through `presenter?.checkInviteCode(code)`, and overrides `protectedGetPayLevel()` and `payType()`. The presenter now keeps one view reference per role. Buy info goes to `infoView`, through `onBuyInfoLoaded` and `onRequestError`. The member page gets its own `buyView`, and `BuySuccessActivity` is moving to `callbackView`. There is now a `MemberBuyView` in the nobility package, but it belongs to the member/noble page (`onBuyInfo`, `onError`, `finishRegister`). This page must not implement it. The contract that fits this page is `BaseManager`, which has `onBuyInfoLoaded`, `onRequestError`, `onRechargeChecked`, `onPayResult` and `onBuyFinished`.

I import `BaseManager` under the alias `MemberBuyView`. That keeps the class header and the rest of the file as they are, which matches what `BuySuccessActivity` does with `CallbackView`. A full rename would read more clearly, but it would touch more lines. The constructor call becomes `infoView = this`, and the invite-code call becomes `bindInviter`. `getPayLevel()` and `getPayType()` are probably declared by `BuyBaseActivity` or a related contract. That still needs a look, because `BaseManager` does not declare them. The comment about `loadCachedBuyInfo` and `fetchMemberBuyInfo` doing nothing without `setPresenter` still holds only if the presenter calls `setPresenter` on `infoView` during construction. I need to confirm that.

A test should check these things:
- Cached and fetched info both reach `onBuyInfoLoaded`.
- A null result or a network error reaches `onRequestError`.
- Submitting an invite code calls `bindInviter`.
- The page still reports pay level "2" and pay type 2.